The download-result tips in the cloud playback action listener still go through the app's own dialog wrapper (DialogFactory/DialogBuilder in app.dialog3). Other screens are moving their success and failure tips to DialogX's PopTip. The "download success" and "save failed" tips here should use that same library, so they look and behave like the tips on the other screens. They should keep their custom success/fail layouts and transparent background.

Today, cases 6 and 7 of PlayBackCloudActionListener each get a builder from DialogFactory.showDialog with the localized string. Each assigns a layout callback to the builder's style field and calls show(), then sets the background to transparent. Case 6 uses a ControlActionCallback on layout_dialogx_poptip_success with 29. Case 7 uses a TypedEventHandler on layout_dialogx_poptip_fail with 0. The layout names already point at DialogX, and the related activities are moving to PopTip. So I'll call PopTip.show directly and drop the wrapper and both of its imports. I won't patch the wrapper.

PopTip.show displays the tip right away, so the custom view has to go in afterwards through setCustomView. Then refreshUI makes the layout apply, and setBackgroundColor with the transparent color comes last, as before. That order matches the sibling activities. I keep the callback objects and their numeric arguments unchanged, because what they do with those numbers is unclear and not my concern here. One thing still needs a check: ControlActionCallback and TypedEventHandler must be types PopTip's setCustomView accepts. If they were only built for the old wrapper's slot, this won't compile. Other files need the same swap, and CloudShortVideoActivity's disposable fields change type too. A test should check that cases 6 and 7 each show one tip with the right text and layout on a transparent background, and that the default branch shows nothing.